In the QR/barcode scan result handling, the "licensee" and "Registration" branches each read the user ID from preferences into a variable with a numeric suffix (check_source_id2, check_source_id3). The suffixes mean nothing and make the branches look like they handle different values when they do the same thing. The names should be consistent across branches so the code is easier to read and maintain. Scanning behaviour must not change.

In the scan result handler, the "licensee" branch reads "UserID" via PrefUtils.getFromPrefs into check_source_id2. It then calls GetMiningDataResponseAccordingToVehicleNumber with "formc_no_up", the part of the scanned contents after "=", and that ID. The "Registration" branch does the same with check_source_id3 and "emm11_no_up". The numbered names probably exist to avoid a clash that was never there: each variable is declared inside its own else-if block, so the scopes are separate and one name can be reused. I'll rename both to check_source_id. I'll keep the declarations local rather than hoisting one shared read of UserID above the if/else chain. Hoisting would also read the preference on branches that don't use it, such as the ISTP one, which only shows a toast. That would be a small change in behaviour, not just a rename.

Before renaming, I need to check that no check_source_id is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so this would fail to compile rather than misbehave. No other references need updating, since each name is only used on the next call. Behaviour stays the same: the connectivity checks, the no-connection alert and the "eForm-C" toast are untouched. There is no new logic for a test to cover; a successful build, plus a quick scan of a licensee and a registration code, is enough to confirm it.